Several screens read the "USER" preferences file with a bare 0 passed as the mode, and that number means nothing to whoever reads the code. The calls should name the mode they mean, so the meaning is obvious and the code follows the usual Android idiom. Behaviour must not change.

In AssetFragment, onCreateView reads userId from getActivity().getSharedPreferences("USER", 0). The 0 is the numeric value of the private mode, so the behaviour is right, but a reader has to know that. The same bare 0 shows up in FragmentBargained, AddFlowerActivity and AdvanceActivity, all reading the same "USER" file. I'll pass Context.MODE_PRIVATE instead. In the fragments that means importing android.content.Context. The activities extend BaseActivity, which is probably a Context subclass, so there the unqualified MODE_PRIVATE should resolve without an import. I'm not adding a shared helper for reading userId, because that would be a wider refactor than this cleanup needs. A grep for other getSharedPreferences calls that still pass 0 is worth doing.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened, the "userId" key still defaults to "", and the EventBus registration and the initView/initData order stay the same. No new behaviour needs a test. At most, an existing check that userId loads from "USER" should keep passing.